The cache loader in UserCache works, but it reads poorly. It uses throwaway names like readFromCacheFolder and t, and it casts the parse result to T when no cast is needed. Clean it up to match the tidier style used elsewhere, with no change in behaviour.

Right now loadUserCache reads the cached string under the key plus the user id. It parses it with JsonUtil.fromJson inside a try block, prints any exception, and returns whatever it got, which is null on a miss or a parse failure. The (T) cast around fromJson suggests the call once returned Object. The same casts are being dropped at the other call sites, such as the StatusInfo parses in ParsedResponseListener and HttpClient. That probably means fromJson is generic in its class argument and already returns T, so the cast is redundant and only draws an unchecked warning. I still need to confirm that signature.

I'll rename the string to json and the local to result, and drop the cast. The try/catch, the null default and the key format stay exactly as they are, so callers see the same nulls. A test should check three cases: a stored object comes back equal, a missing key yields null, and malformed JSON yields null without throwing.